When the login screen is left and resumed before the user accepts the protocol, another consent dialog opens over the first. Agreeing then closes only one, leaving a stale dialog. The screen should show exactly one consent dialog that agreeing actually dismisses.

Today, whenever this code runs and "PROTOCOL_READ" is still false, it builds a fresh ProtocolDialogFragment, sets this activity as its listener and shows it under the tag "protocol". The test drives the screen through pause and resume, which suggests this code probably runs again on resume. Nothing checks whether a "protocol" fragment is already in supportFragmentManager, so dialogs stack up. mDialog only points to the newest one. A fragment restored along with the activity is also left without this activity as its listener.

My fix is to look up the fragment by its tag first. If one exists, I reuse it. Otherwise I create and show a new one. In both cases I call setLisetner(this) so the current activity receives the confirm. Checking mDialog alone would not be enough, because it does not survive recreation.

While I am in this class, onDestroy should also unregister from EventBus. The registration probably happens elsewhere in this class, and that still needs a look. Without it, a destroyed activity may stay subscribed.

The test should cover one path: set the flag to false, set up the screen, pause and resume it, then click confirm_btn on the "protocol" fragment. After the main looper idles, no fragment with that tag should remain.